The app does not get as far as its list screen: the shopping-list activity no longer fits the swipe helper and adapter it uses, so launching from the launcher should open the list with its toolbar title and All / To-do / Done counts. Using the list screen has problems too. Deleting a list fails when the list index file has never been written. After a delete the counts and the known list names stay stale. And switching to a list with no matching loyalty card still shows the previous list's barcode.

Right now the activity builds its swipe support as an anonymous subclass of SwipeCallback, passing itemList, the activity and true. That constructor shape no longer matches SwipeCallback, which probably now takes a shared mutable boolean and the context; I still need to check its exact parameters. I'll pass a Ref.BooleanRef set to true rather than keep an empty anonymous subclass, which adds nothing. The adapter now has a private citiesList and an explicit setCitiesList, so the existing recyclerAdapter.setCitiesList calls here should resolve. A Robolectric test that launches MainActivity and checks it starts this screen and finishes covers the start-up path.

The delete-list handler calls replaceTextInFile("lists.dat", ...), and the comment says that function reads the file without a try. So on a fresh install with no lists.dat, deleting fails. I'll do what Rename list does: if the file is missing, write it with saveFileNameList first, then do the replacement. After the switch back to "mylist", the handler sets the title and reloads the adapter. It does not refresh the name list or the counters, so I'll call grantFileNames and countNumbers, which probably rebuild the known list names and the three count views. A test should delete a list while no lists.dat exists. It should then check that the title is mylist and the counts match the reloaded items.

checkForBarcode runs on every changeModus. It only sets currentBarcode and soortBarcode when a row matches with showYN 1, so when nothing matches the previous values are kept. Clearing both to empty at the start means no row leaves nothing to display. The doc comment needs updating to match. A test should switch from a list with a card to one without and check that both fields end up empty.